The guest exam history list misbehaves when the server's reply is incomplete. If the response has no "list" array, or a record has no "paperType" or "start" field, parsing throws, the error is silently swallowed, and the screen keeps showing stale or half-built rows. Pull-to-refresh also leaves the old rows on screen until the new request finishes. The list should show whatever records are valid, cope with missing fields, and never display outdated entries.

Right now the success callback calls Response.getJSONArray("list") and, for each record, data.getString("paperType") and data.getString("start"). Any of these throws a JSONException when the key is absent. The catch block is empty, so one malformed record stops the loop partway. Because mDatas.clear() runs before the loop, the data list ends up cleared or partly refilled, but adapter.notifyDataSetChanged() is never reached, so the RecyclerView is out of step with its backing list. In onRefresh, mDatas is cleared and init() is called without telling the adapter, so the old rows stay visible while the request is in flight, and the adapter's idea of the list no longer matches mDatas.

I'll use optJSONArray for "list" and fall back to an empty JSONArray. A missing list then gives an empty screen rather than an exception. For "paperType" and "start" I'll use optString. This matches how "score" is already handled with has(). The empty-check on typeLable and the "null" comparison stay as they are. optString on a missing key returns an empty string, so typeStr stays at its default and the later branches still choose the label. "id" still uses getString, because a record without an id isn't usable. Since a throw can still happen, the catch block will call notifyDataSetChanged so the view matches whatever mDatas holds. onRefresh will notify right after clearing.

Tests should cover a response with no "list" (empty list, no crash) and records missing paperType or start (title still built). They should also check that a record missing id leaves the adapter consistent, and that refresh empties the view at once.